Several Robolectric test classes each carry their own copy of the reflection snippet that closes and clears the static AppDatabase instance between tests. Each Robolectric test gets a fresh data folder, so this reset is required. The copies should collapse into one shared reset so that a future fix is made in one place.

In PriceIndexScreensTest the @After closeDb currently reaches into AppDatabase's private static INSTANCE field through reflection. It closes the instance if there is one and sets the field to null. The same body appears almost word for word in EstimateScreenTest, ReportsScreenTest, InspectionRepositoryTest (as resetInstance), ReportExporterTest (as resetDb) and TestCloud.stop(). The reset is needed because each Robolectric test has its own data folder while AppDatabase holds one static instance.

I'll put a single top-level test helper, closeAppDatabase, in the ru.allevik.apartmentinspector test package next to TestCloud. The explanatory comment moves onto it, and every caller switches to it. That also drops the AppDatabase import from the screen tests. A shared base class is the other option, but it doesn't fit: TestCloud isn't a test class, and the repository tests also call the reset from @Before. Behaviour stays the same, including the null case when no instance exists. The existing tests passing in sequence is the check.